Several Robolectric tests that drive playback each keep their own copy of the same loop that polls the main looper until a condition holds. They also repeat the same block that creates MusicService and registers its binder so the player's MediaController can connect. These copies can drift apart and make new player tests tedious to write. The tests should share one implementation of each through the common test helper object.

Today AutoAdvanceTest, SleepTimerTest and PlaylistDetailScreenTest each define a private idleUntil. It runs at most 200 steps: it checks the condition, idles the main looper for 50 ms, then sleeps the thread for 20 ms so the controller's other threads can make progress. EqualizerTest and those three tests also each build MusicService with Robolectric.buildService(...).create(). They then call setComponentNameAndServiceForBindService with a ComponentName for MusicService and the binder from onBind using MediaSessionService.SERVICE_INTERFACE. ComposeScreen already holds shared helpers like idle and click, so it is the natural home for both pieces. A base test class would force an inheritance hierarchy on tests in unrelated packages.

I will move idleUntil into ComposeScreen with the same 200-step bound and the same timing, so the callers keep their behaviour. bindMusicService will take the application from RuntimeEnvironment rather than each test's context field. It returns the ServiceController so callers can still call get() and destroy(). Each test then drops its local copy, calls the shared versions, and imports ComposeScreen where it doesn't already. The existing tests passing unchanged in outcome is the check. Some imports they no longer need could probably be tidied.